The livestream module imports ResourceUtils and ResGet from several different framework packages and uses a bundleOf helper from an unclear utility package. This needs to converge on one resource-utility location and a standard bundle builder, so the module compiles consistently and the inconsistency does not keep spreading.

WatchHistoryListActivity imports ResourceUtils from com.tencent.wegame.framework.common.res and builds its fragment arguments with bundleOf from common.util.bundle. Across the livestream module the same ResourceUtils shows up under res, utils and resource packages. ResGet also comes from res. LiveTagDetailActivity even calls a helper named i_2.a, which is unclear. The target home is com.tencent.wegame.framework.common.appinfo.ResourceUtils. For the bundle builder I use org.jetbrains.anko.bundleOf, which takes key-to-value pairs the same way the calls already do.

In this file only the imports change. The calls to ResourceUtils and bundleOf stay the same, assuming the appinfo class exposes the same methods. That still needs a look. Files that use ResGet can import ResourceUtils as ResGet, so their call sites stay as they are. A build of the module is the real test. Beyond that, a check that the watch-history list still receives its arguments and resolved strings would confirm nothing changed at runtime.